A containment door placed next to a powered block comes into the world already open. When it is then shut, the upper half can keep being drawn as a moving door even after the lower half has finished closing. The result is a stray animated panel hanging out of its frame over a door that is closed. Once a door placed open has shut and its travel time has passed, neither half should be drawn as moving. This should be covered by a regression test.

Right now the ContainmentDoorBlockEntity constructor sets progress, and previous to match, from the block state alone. It uses 1.0 when the state has OPEN set and 0.0 otherwise, and it does this for either half. Only the lower half actually moves its progress through the travel and is meant to be drawn moving. When a door is placed beside a powered block, the upper half's state is copied from the lower's, so the upper block entity is also created with OPEN true and starts at full progress. After the door is closed, nothing drives the upper half's progress back down, so it probably reports that it should be drawn animated and is left showing open.

The fix belongs in the constructor. A starting progress of 1.0 should apply only when the state is open and HALF is LOWER. The upper half then always starts at 0.0. I could instead reset the upper half's progress in setOpen, or have the upper half copy the lower half's progress. Either would add a second path that has to be kept in step. Fixing the starting value means the upper half never begins out of its frame at all. The lower half's behaviour does not change. A lower half placed open still starts at 1.0 and animates shut as before.

The test puts a NORTH-facing lower half with OPEN and POWERED set and a matching UPPER half above it. It then calls setOpen to close the door and ticks TRAVEL_TICKS plus two. For both positions it asserts that there is no ContainmentDoorBlockEntity with shouldRenderAnimated true. This pins down the bug on the upper half and also guards the lower half's return to rest.